The test sources carry "job N" tags in their doc comments and inline comments, for example "Job 26:" on each test in ExamEnterTest and "job 19", "Job 23" and "Job 25" in HomeFeedTest. These numbers point at a work list that means nothing to someone reading the tests now, and they clutter descriptions that are otherwise clear. Each comment should keep describing the behaviour it pins down, in the same words, without the job number. The tests themselves must not change: same names, same assertions, same behaviour.

In ExamEnterTest the class doc comment ends with "(job 26)". Most test doc comments start with "Job 26:": confirmsTheDataWithTheCodeSent, theConfirmedPageShowsTheNumberAndPlace, showsTheEducationAndMajorEntered, theNoticeShowsUnderItsTitle, thePickedRegistrationShowsItsOwnNotice and switchingRegistrationsShowsOnePage. HomeFeedTest does the same. Its class comment lists "(job 19)", "(job 25)" and "(job 28)". Its test comments begin "Job 19:", "Job 23:" or "Job 25", and one inline comment inside showsTheArticlesOfTheFirstClassify begins "job 19:". The tags record which task a test came from. They say nothing about what the test checks, and the sentence after each tag already explains that.

My plan is to strip only the tag and leave the sentence. Where a comment began with "Job 26:", the next word now starts the sentence, so I capitalise it ("the form shows" becomes "The form shows", "with two registrations" becomes "With two registrations"). The exception is a word that is already a Chinese term, as in "报考须知 in the title bar…", which stays as it is. The class comment on ExamEnterTest loses its parenthetical and keeps the rest of the sentence. HomeFeedTest's class comment becomes a plain list: the article feed by classify, the exam countdown, the annual report. I could rewrite the comments more fully, but that would widen the change and risk drifting from what the tests really assert, so I keep the wording except for the tag.

There are a few awkward cases. The countdown comment in HomeFeedTest reads "Job 25 with no countdown to show" with no colon, so dropping the tag leaves "With no countdown to show: no countdown icon…". That still reads, even if the phrasing is a little odd. The inline comment in showsTheArticlesOfTheFirstClassify stays in lower case, because it continues as a line comment onto the next line. In ExamEnterTest I leave other comments alone, such as the trailing "// no empty line under the title", since they carry no tag.

Other test files probably carry the same tags, so I should search the whole test tree for "job" and "Job" followed by a number and clean those up the same way. Only comments change, so no test behaviour moves. The check is that everything still compiles and the suite passes as it did. A final search for the job pattern should then turn up nothing in comments.